The data-file helpers still call AppContext's current activity through a getter method, while the rest of the codebase is moving to property-style access. promoteTmpFile also gets the temp file and the final file from two different context sources. It should use one source for both, so the rename always happens within a single directory.

Right now encodeAndSaveTmp and promoteTmpFile get the directory from AppContext.getCurrentActivity()!!.filesDir. The exception is the promoted file gdatav2#userId, which promoteTmpFile builds from AppContext.context!!.filesDir. Callers elsewhere (the Admob platforms, Bootstrapper.init, probeEnvironment, GamesSnapshotSync) are switching to AppContext.currentActivity, so this file has to follow or it stays inconsistent. While I'm here, I'll build both files in promoteTmpFile from currentActivity. Mixing sources means the function depends on two separate nullable values, and renameTo can only be trusted when both paths share a directory. An activity's filesDir is probably the same directory as the application context's, but one source removes the question.

The edge case is a missing activity. The !! then throws inside the try, which is probably caught and turned into a false or null result, but I should confirm that. A test should write a temp file through encodeAndSaveTmp, promote it, and check that gdatav2#userId appears next to where the temp file was. It should also check what both functions return when no activity is set.